The actor record in the game has fields with meaningless names, such as flagByte, lenA, countB, regR, countN, valE, valQ, valA, valO, valH and valD. This makes the game logic and its tests hard to read and easy to get wrong. The fields should have names that say what they hold: kind, state, step, position, grid cell, direction and health.

FrameState is the record behind every actor and the player. Its fields carry opaque names, and the code that uses them shows what they mean. GameCanvas.isBlocked compares flagByte against kind numbers like 21, 23 and 37. It treats lenA above 90 as a dying soldier and matches valE/valQ against the target column and row. The tests set regR and countN to col*16 and row*16, which makes them pixel x and y. valA and valO are set to the same values as valE and valQ, so they are probably the next cell. valH is the direction, valD is health (the save data writes player.valD), and flagK looks like an attacked flag. I'll rename these to kind, state, step, x, y, sprite, col, row, nextCol, nextRow, distance, direction, health and attacked. I'll leave valI, valG and valM alone because their meaning is still unclear.

This is a pure rename and should not change behaviour. Every use has to move together: GameCanvas, the resetCounters comment, and all the tests, including the setup here in BossTest. The same-named kind field on bullets (cValue in RulesTest) should change in step with the rest. The existing tests staying green is what pins this down.